The shared Robolectric test helper reads poorly. `next` spells out `android.app.Activity` and `org.junit.Assert.assertEquals` in full, and the comment on `alert()` promises to skip progress dialogs, which the code does not do. The helper should be tidy and honestly documented, since more tests now lean on it.

Right now `alert()` takes whatever `ShadowAlertDialog.getLatestAlertDialog()` returns and turns its message into a string. Nothing in it filters out progress dialogs, and a progress dialog is probably an AlertDialog subclass, so it can be the latest one. I could add a filter, but no caller seems to depend on it. The honest fix is to correct the comment to "the newest alert dialog". If some test later needs progress dialogs skipped, that deserves its own check.

`next(from, type)` uses `android.app.Activity` and `org.junit.Assert.assertEquals` fully qualified, unlike the rest of the file. I'll import `Activity` and statically import `assertEquals` next to the existing `fail` import. Its behaviour stays the same: it takes the next started intent, asserts the component class name, then builds, sets up and shows the activity. StartApp is being cut down to `Backend.home()`, so it no longer needs its own `shadowOf`, `Intent` and `Robolectric` imports. The existing tests should still pass unchanged.